The Robolectric test classes for the app use one-letter locals throughout: `a` for whatever activity is under test, `d` for a dialog, `c` for a context, `t` for a timestamp. In tests that juggle an activity, a dialog and a progress dialog at once, this makes assertions hard to read. It also hides which screen an intent or toast is checked against. I want these locals and parameters renamed to say what they hold, such as the login screen, the update dialog, the guide or the main screen. Test behaviour and coverage must stay exactly the same.

Right now the login tests name every activity `a`. The shared helper `press` builds the screen with `Robolectric.buildActivity(screen).setup().get()` and stores it in `a`. It clears the first started intent, types the user name and password into `R.id.username` and `R.id.password`, clicks `R.id.login` and returns `a`. Each test then keeps the returned activity in its own `a`. `newVersionPromptsAndGoesOn` also keeps the version dialog in `d`. So a line like `d.getView(R.id.confirm).performClick()` followed by `nextStarted(a)` makes the reader look back to learn what `d` and `a` are.

Nothing is broken. The problem is readability, and it gets worse as the tests grow. In `updateDownloadsWithProgressAndInstallsNoUnsignedApk` there is already a well-named `progress` dialog and an `apk` file next to the bare `a`. That mix is uneven. The nearby names show the style I want: say what the thing is in this scenario, not what type it is.

The names I'll use: in `press`, `activity`, because the helper is generic over `T` and serves both the demo and the formal login screens. In the tests, `screen`, since each holds the login screen under test. The dialog in the version test becomes `update`, since it is the update prompt found by `R.id.updateversion`. It also sits better next to `progress` in the download test. One catch is that `press` has a `Class<T>` parameter already called `screen`. So the local inside it cannot be `screen` as well, and `activity` is the natural choice there.

The same pass runs over the sibling test classes so the suite reads the same way. In the guide tests, `a` becomes `guide`, including the `started` helper's parameter, and the `Context c` in `seen` becomes `context`. In the main-screen tests, `a` becomes `main`, including `assertTab`'s parameter. In the viewer tests, the activity becomes `viewer`, and the tap timestamp `t` becomes `downTime`, because it is passed as the down time of both motion events. Other test classes probably follow the same pattern and need the same treatment. I'll check each for leftover one-letter locals rather than assume.

Edge cases are mostly about scoping and `final`. Locals captured by lambdas, such as `progress` and `apk` in the download test, keep their `final`. New names must not shadow fields or parameters. In the viewer test the loop variable is already `screen`, which is why the activity there becomes `viewer` and not `screen`. I'll keep every call, argument, literal and assertion message unchanged. That includes the toast strings, the version text and the `"tab " + i` messages, so only the identifiers differ.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every existing test passes with the same assertions. Those cover the empty-field toasts, the formal screen logging in to `FormalMainActivity`, the failed-login toast without saving the user, the update prompt and then navigation, the forced-update task removal, and the download reaching 100% with no installer started. If any of these changes outcome after the renames, a name was swapped wrongly and must be fixed, not the assertion.